On the wait-for-installation-feedback screen, repeater devices do not get their own header. The screen shows generic device text for them, and polling keeps running after the user leaves the screen. Repeaters should get the correct header, and polling should stop once the view is gone. This avoids wasted background requests and callbacks into a view that no longer exists.

In the setup path, the fragment calls resetTimeout (which must run first, because the polling loop reads timeoutReachedInstant), then updateHeaderForDeviceType, then startPolling. The header update depends on the deviceType field. That field is probably not filled from navArgs before the header is drawn, so a repeater falls through to the default header. I will set deviceType from navArgs.device.deviceType right before updateHeaderForDeviceType: DeviceType.REPEATER.toString() when the device is HmipDeviceType.REPEATER, otherwise null. The non-repeater path then probably behaves as before, but I still need to check how updateHeaderForDeviceType treats null and whether polling results overwrite deviceType later.

Nothing currently ends the polling when the view is torn down. Polling is also restarted from retrySuccessHandler. I will override onDestroyView to call stopPolling before super, so any polling started earlier is cancelled. I should confirm that stopPolling is safe to call when nothing is running. Tests should check that a repeater shows the repeater header, other devices keep the default header, and destroying the view stops polling.